The talent page screen no longer builds against the rest of the app. Elsewhere, the shared game config accessor on `ConfigHolder.defaultConfig` has been renamed. The Dp conversion helper on `DpConverter` has a new name. The story-state holder now lives under the battle UI state. The talent detail dialog, the second talent screen and the PvP manager already use the new forms, but this screen still uses the old ones. It should use the same names as those files while keeping its current behaviour: the same slot positions, talent lookups, titles and upgrade prices.

This screen does three things, and all of them touch APIs that have moved. It builds `slotLayouts`, which holds 15 `Triple`s of x, y and scale, using `DpConverter.toDpValue`. It reads every talent row through `ConfigHolder.defaultConfig.gameData`: `talentPool` and `getSkillById` in `renderSingleTalentType`, and `getPoolById` for the upgrade price. `renderTalentPage` and the pager title in `renderTalentScreen` also go through `gameData`. Finally, it imports `StoryStateHolder` from `app.state`.

The neighbouring files already use `ConfigHolder.defaultConfig.gameConfig`. The talent detail dialog used to go through `ConfigHolder.repository().config()`. `Talent2Screen` used `defaultConfig.config()`. `PvpManager` used `gameData`. All of them now converge on `gameConfig`, and the talent detail dialog imports the holder as `app.game.screens.BattleUiState.StoryStateHolder`. This file is one of the stragglers. The fix is to follow the same spelling: `gameConfig` for config reads, `DpConverter.toDp` for the slot coordinates, and the nested `StoryStateHolder` import.

I could add a forwarding `gameData` property or a `toDpValue` alias instead, so this file stays untouched. The other files, though, are clearly moving to one access path and dropping the older ones. Aliases would keep two names alive for the same thing and invite the split to come back. Renaming at the call sites is mechanical and leaves a single way to reach the config.

Behaviour has to stay identical. Several edge cases are worth keeping in mind:
- The `first` lookups still throw `NoSuchElementException` when no pool row matches.
- A talent type with more than 15 level-1 talents still overflows `slotLayouts`.
- An unlearned talent still uses its level-1 row through `maxOf(1, level)`.
- A `costPool` of 0 still contributes an empty `Award()` before the flat `cost` is added.
- At max level, `costTt` is null, which leaves an empty `Award`.

The renames must not change any of that. The one point I need to check rather than assume is that `toDp` takes the same integer input and returns the same unit and value that `toDpValue` did. If it scales differently, every slot on the talent page shifts. Probably it is a straight rename, but I'll confirm its signature before relying on that.

I also need to check how `StoryStateHolder` is used in this file. In `Talent2Screen`, `selectedTalent2()` became the property `selectedTalent2`. If this file calls any holder member that has gone from function to property, those call sites need the same adjustment. Beyond this file, I should search the project for remaining uses of `gameData`, `toDpValue` and the old `app.state.StoryStateHolder` import, since other callers probably need the same treatment.

For tests, compilation is the first check. Beyond that, I want the following pinned down:
- `slotLayouts` still has 15 entries with the same coordinates and scales.
- `renderTalentPage` picks level-1 rows of the requested type in config order.
- The pager title still comes from the first row whose `type` equals page index plus one.
- The upgrade price for a next-level row still equals the pool award plus `cost` when `costPool` is non-zero, and just `cost` when it is zero.
- A max-level talent still yields no next-level row.